The presenter base class has renamed its members: the activity field is now `a`, the view accessor is `j()`, and the attach hook is `r(...)`. AssetRecordPresenter3 still uses the old `this.activity` and `getView()`, so it no longer compiles against the base. Bring it in line with the new names, keeping its load, load-more and no-network behaviour exactly as it is.

AssetRecordPresenter3 still reads `this.activity` for the network check and for the toast on the no-network path. It calls `getView()` in two places: once to end a pending load-more when the `d_2.B()` gate fails, and once to read `asset` from the FuturesAssetDetailFragment and get the tokenId. The base class exposes these as the field `a` and the method `j()` now. The sibling presenters (OrderParamPresenter, OrderActionPresenter, PositionOrderPresenter, AnnouncePresenter and others) are being moved to the same names, so the fix here is a straight rename. I won't add compatibility aliases back on the base class. That would leave two names for one thing.

This file has no attach override, so the `r` rename does not touch it. I keep the casts to BaseListFragment, FuturesAssetDetailFragment and BaseCoreActivity as they are, and I don't change any control flow. The load-more cursor logic, the `from_order_id` rule and the refresh-returns-silently branch stay the same. A test should confirm three things. When the gate fails with loadMore set, `finishLoadMore` is still called on the view. With no network, only the toast appears and no request goes out. The tokenId is still taken from the fragment's asset when one exists. The other files not yet updated probably need the same sweep.